The permission-result handler stores whether every requested permission was granted in a local named `back`. The name says nothing about what it holds, so a reader has to trace it to see that it means "all granted". It should be renamed to describe its meaning, with no change to behaviour.

The handler computes one boolean: true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That value decides the denial branch. In that branch, the first permission picks between finishing the activity and calling back, or showing the rationale dialog. The same value goes to callback.onResult in both finish paths and is the method's return value. Calling it `back` hides all of this. A reader could think it means "go back" or a back-press, which fits poorly beside the activity.finish() calls. `granted` reads directly in `if (!granted)` and `onResult(granted)`.

This is a rename of a local inside one method, so nothing outside the method can refer to it and no other file needs to change. I rename every use: the declaration, the negated check, both onResult calls and the return. The conditions and the finish/callback order stay exactly as they are. Existing tests on the result paths should keep passing unchanged. Those are empty results counting as denied, a partial denial going to the path the first permission picks, and full grant finishing and reporting true.